Download state is stored as bare numbers (111111, 444444, 555555) scattered through the download callback and the download utilities. The state class even warns that its values are duplicated as literals elsewhere. A renumbering would quietly break state writes and database queries. Every place should take its state values from the one definition.

Right now DownloadCallback writes raw integers into M3u8DownloadEntity.setState. It writes 111111 while onLoading is downloading, 555555 in onError, and 444444 when the download completes, just before the row is deleted from dbManager. DownLoadUtils repeats the same numbers. It falls back to 555555 when no DownLoadInfos row exists, and its selectors filter the state column by 444444 for finished rows and 111111 for loading rows. The DownloadState class already names these states, but nothing references it. That is why its doc comment has to warn maintainers to keep the literals in sync by hand. The fix is to refer to DownloadState.Loading, Fail and Finish everywhere and drop that warning. I keep the stored numbers unchanged so existing database rows still match.

I'm not introducing an enum, because the column is an int and xUtils selectors compare against the stored value. Keeping int constants means no conversion and no schema change. Paused and waiting states stay untouched here. It is worth a quick look for any other literal uses in the project. A test should check that the state written on load, error and finish equals the matching DownloadState constant. It should also check that the finished and loading queries return rows saved with those constants.